The camera tests always start StickerCameraActivity by class, even for another app's ACTION_IMAGE_CAPTURE request. So they never check that such a request actually reaches a camera screen, or which one. They would keep passing if the manifest routed capture requests elsewhere or nowhere.

The album-picker test has a second problem: photos saved by earlier tests stay in the shared DCIM folder. The picker then shows more than the one photo this test expects.

The tests should start the screen the system would really pick for a request, and the album test should see only its own photo.

Right now the test holds an ActivityController<StickerCameraActivity> and a StickerCameraActivity field. open(Intent) always calls Robolectric.buildActivity(StickerCameraActivity.class, intent). The capture-request test builds its ACTION_IMAGE_CAPTURE intent with setClass(app, StickerCameraActivity.class). That explicit class skips the lookup another app's request goes through. Whatever the manifest says about which activity handles image capture, the test opens the sticker camera and passes. It says nothing about what an outside caller actually gets.

I want the capture test to ask the package manager, as the system would. It should call app.getPackageManager().resolveActivity(request, 0), take the ActivityInfo, and set the intent's component to its packageName and name. Then open() has to start whatever class the intent names. So it reads intent.getComponent().getClassName() and loads that class with Class.forName. The resolved handler may not be StickerCameraActivity. The controller and field therefore widen to ActivityController<? extends CameraActivity> and CameraActivity. StickerCameraActivity is probably a subclass of CameraActivity, since open() with no arguments still starts it.

The tests reach into fields like cameraReady and toolsView by reflection. With the wider type those reads should still work, as long as the fields live on the common base. That needs a look. I could keep a map from action to class inside the test, but that would just restate the manifest and could not catch a broken intent filter. Resolving through the package manager is the only option that tests the routing itself. The cast from Class<?> needs an unchecked suppression. Class.forName throws the checked ClassNotFoundException, so open() and every test that calls it must declare it. That is churn across many test signatures but changes no behaviour.

There are edge cases. If nothing resolves the capture intent, resolveActivity returns null and the test fails with a NullPointerException. That is a crude message, but it is a real failure of the thing under test. If the handler were declared as an activity-alias, the resolved name might not be a loadable class and Class.forName would fail. I should check how the manifest declares it.

The album test writes IMG_1.jpg into DCIM/Camera and expects the picker to hand that photo to the preview. Other tests take photos that probably land under DCIM as well. If that storage is not reset between tests, the picker can list several images, and the one chosen may not be this test's face. So the test should first walk the DCIM directory and delete every regular file, keeping directories, then write its own photo. Files.walk throws if the starting path is missing, so I need to be sure DCIM exists at that point in the test, or create it first. The walk's stream must be closed, which a try-with-resources handles.

The tests should pin down three things. An ACTION_IMAGE_CAPTURE request with EXTRA_OUTPUT resolves to some camera activity. Pressing the shutter there writes the photo to the asked path. The album flow works when the picker holds exactly the one photo this user put there. The remaining tests keep opening StickerCameraActivity explicitly through open() and should pass unchanged apart from their throws clauses.